In the on-demand router's routing view, each work class row has a box for its URI patterns, one per line, and a virtual host choice. When I press Apply, only the routing action (type, target, redirect URL, reject code) is kept. Edited URIs and the chosen virtual host are dropped, and on reload the host list does not show the stored host. Apply should save each row's URI patterns and virtual host, and reopening the view should show both. The default work class's row, whose URI box is disabled, must keep working and must not shift the other rows' values.

Today `storeRouting` reads the per-row arrays `refId`, `selectedType`, the edition or cluster, `redirectURL` and `rejectCode`. For each type index it resolves the work class element and writes only the `action` cell. The page also posts `matchURIs` and `selectedHost`, but nothing reads them, so Apply loses both. The code that fills the detail form from a work class element sets the name, type and `tc`, but never the selected host from the `virtualHost` attribute. So even a stored host would not come back selected.

Hosts are easy. Every row posts `selectedHost`, so I can index it by the row `i` like the other arrays, through the existing `value` helper. I write it to `virtualHost` only when the parameter came at all. URIs are harder. The default work class's textarea is disabled, and a disabled field posts nothing, so `matchURIs` is shorter than the rows. Indexing it by `i` would give every row after the default one its neighbour's patterns. I keep a separate counter that moves only on rows whose box is enabled. A row's box counts as enabled when URIs were posted and its work class is not a default one. I tell the default apart by "Default_" in its name. That is the refId when the row names one, else the work class the row stands for in page order. That is why I pull the positional row name out into its own variable before choosing the name.

A textarea value splits on line breaks, with the whitespace around them trimmed, so CRLF from the browser and stray blanks do not end up in patterns. An empty or blank box means the user cleared the list, so I store an empty list rather than skip the row. URIs and host are stored only where the action is stored, when the work class resolves and the action is valid. I also need a helper that replaces a work class's match children with a given list. `WorkClassConfigUtils.storeMatches` is that helper, and I still need to check how it handles an empty list. This only holds if the wizard stores router members as bare URI patterns without a module prefix, which is the step-2 handling for router scope.

The tests should create a router work class, then post Apply with the default row first, carrying `selectedHost` but no `matchURIs`, followed by the new row with two CRLF-separated URIs and a different host. After a reload, that work class's row must show both URIs, one per line, and have the posted host selected. That pins down both the row alignment and the read-back of `virtualHost`.